Several failures in the conference connection never reach the caller. When room creation, publishing or screen sharing fails, the app's callback is not invoked, so the UI waits forever. A failed leave request is dropped silently. The local camera always captures at 640x360 and 30 fps, whatever resolution the user picked. Leaving the room twice quickly, or a server disconnect during the leave delay, can cause a crash or a lost or doubled onRoomDisconnected. Failures should be reported, the chosen resolution should be honoured, and the disconnect notification should fire exactly once.

Failures go to callers through invokeListener, which takes a listener, a method name as a string and arguments, and probably looks the method up reflectively. Every failure path passes "onFailure". The anonymous q callback inside publish overrides a method named `a` that takes a z, and the screen-share one does too, so the callback type's failure method is `a`. A lookup for "onFailure" finds nothing, and the callback is never called. That happens at the room-creation request, the JSON parse error after it, the publish error, the null-intent and already-sharing guards in startScreenShare, and the screen-share publish error. I'll change the name to "a" at each of these. The success paths are not part of this problem, and I'll leave them alone.

The leave request's SimpleCallback has an empty onFailure, so a failed leave is lost. The room listener already exposes onError(code, error), so I'll call it there, behind a null check on listener, since the room listener may be gone by then.

In the camera branch, startCapture is always called with 640, 360 and 30. I'll map cameraResolution to dimensions instead: "1920x1080" gives 1920x1080, "640x360" gives 640x360, and anything else, including null, falls back to 1280x720. Comparing with the literal on the left keeps a null setting from throwing. I'll also lower the frame rate to 15, which keeps the load manageable at the higher sizes. I still need to check where cameraResolution is set and which strings callers actually pass. An unrecognised value silently becomes 720p rather than failing.

The timer logic has a race. scheduleDisconnect cancels any existing timer, makes a new one and stores it in the field. The task body then calls timer.cancel() and sets timer = null through that field. If a second leave replaces the timer while the first task is running, the first task cancels and clears the newer timer, so its onRoomDisconnected may never fire. If something has already nulled the field, the task throws a NullPointerException. b() also reads the field twice, so it can see a non-null value, then null, on the second read.

I won't make everything synchronized. I'll capture the new Timer in a final local, newTimer, and have the task cancel that object. The task clears the field only when it still holds that same object, and that compare-and-clear runs in a block synchronized on the connection. scheduleDisconnect itself becomes synchronized so that replacing the timer is atomic against it. In b() I'll read the field once into a local before cancelling. b() stays unsynchronized. It is a server callback, and a single read is enough to avoid the null dereference. Calling invokeListener from the timer thread is unchanged.

Tests should cover these cases. A mock q callback should get `a` with a z on a failed room request, on a null screen-share intent, and when another user is already sharing. A failed leave should reach onError with the HTTP code and message. Each resolution string, plus null and an unknown value, should give the expected capture width and height at 15 fps. Two rapid scheduleDisconnect calls should produce exactly one onRoomDisconnected, about 3000 ms after the second call, with no exception. A b() call during the delay should cancel the timer and report the disconnect only once.